The bulk assignment article lists are built twice. The complements list and the sale-format list draw the same rows: product name, category name, a third descriptive column, and the "admin-assign:" checkbox that adds the product to or removes it from the checked set. The same is true of the format chips with their per-format price fields in the price editor and the formats list. These copies can drift apart. Each should be written once, and the screens should look and behave as they do today.

Today ArticleRows.invoke and OrderItemsCallback.invoke each call items on the lazy list with the same key function, which keys on product id. Each then renders a row holding the name, the category name (blank when the category is missing from categoriesById), a text column and a checkbox. The checkbox copies the checked set into a new LinkedHashSet, adds or removes the product id, and writes the set back. Only the third text differs: ArticleRows joins the names of the complements from ChoiceButton.complementsOf, and OrderItemsCallback joins the names of the formats the product has a price in. So I'll pull the row rendering into a static helper on ArticleRows that takes the third column as a Function<Product, String>. Both classes then pass in only their own string logic. I prefer this to a shared base class because the two classes already differ only in that one computation. Note that each row still builds its string inside the item lambda, not up front.

The format chips get the same treatment. PriceSection's loop becomes a static formatChoices method, and FormatsListContent calls it. That drops its own copy, which formatted prices with BigDecimal.valueOf(own, 2) where PriceSection uses money(own). I should confirm that money gives the same text, or the formats list's price fields could change. The imports that are no longer used must go. Tests should pin the test tags, the three row texts, toggling the checked set, and the blank-means-null price input.